The start-up run test currently stops on the MATCHES tab's day-of-leagues overview, so the printed screen text and captured view never show the actual match list. The run should reach the match listing the way a person would, on a screen tall enough to show it.

Right now StartRun launches EventListActivity through AppRun.launch and taps the consent button on the first run. It then prints the activity class name and every line from AppRun.textOnScreen, and goes on to use the decor view. The MATCHES tab opens on the day's leagues, though, so what I get out is only the league grouping and no matches. The matches sit behind an "All matches" row that a user would tap. The cleanest fix is to do the same thing: call AppRun.tapText for "All matches" and, only if the tap lands, pump the main looper so the list settles before I read the screen. I'd rather not deep-link into another activity or poke at adapters, because that skips the real navigation.

The tap stays conditional. If a day has no leagues, or the row's label differs, the run should still dump whatever is on screen instead of failing. A match list is long, so I'm also doubling the height qualifier to h1600dp. That lets more rows lay out and show up in the text dump and the decor view, and it leaves width and density as they are.